The user setting screen still calls the main API through the old accessor and old method names for loading and saving notification preferences. The API interface is being renamed project-wide to match the server's member-setting endpoints. This screen must follow so it compiles and keeps loading and saving the settings.

Right now loadSetting shows the loading dialog and calls ApiFactory.getMainApi().getUserSetting(). The save path builds a map with id, isReceiveAllMsg and isReceiveFollowMsg and passes it to updateUserSetting. The API factory and the interface are moving to new names across the app. The accessor becomes mainApi(), and the setting calls become getMemberSetting and modifyMemberSetting. Once that happens, the old names no longer resolve. Other screens get the same treatment; for example, the coupon, benefit and take-out order screens are switched the same way.

I will only change the call chain. The callback types stay BaseCallback<BaseBean<SettingBean>> and BaseCallback<BaseBean>, and the map keys stay as they are. So the response handling and the request body are presumably unchanged, but I should confirm that the renamed interface methods keep the same parameter and return types. I also want to check whether any other caller still uses getUserSetting or updateUserSetting. A test should show that the screen still loads a SettingBean and that a save still sends the same three fields.